The cluster site table in the admin UI has three problems. When a cell edit cannot be applied, the failure only goes to the stack trace, so the user sees nothing and the table may keep showing a value that was never accepted. Cluster membership callbacks change the table's node list and fire table events from whatever thread delivers them, which is unsafe for Swing. The column-rebuild pass sleeps for 100 ms on the event thread, which freezes the UI. Edit failures should be reported to the user and the table refreshed. Membership changes should go through the event thread. Batched rebuilds should happen without blocking it.

Today the edit path in the table model catches any Exception, prints the stack trace, and goes on to the `if (changed)` block. So when the apply throws, `changed` may still be false and nothing is refreshed. The user gets no feedback, and the edited cell may still show the value they typed. I'll show a `JOptionPane` error dialog parented on `getTable().getParent()`, with the exception message, and set `changed = true` so the existing refresh runs and the table shows the real state again. The dialog is modal, so this relies on the edit path running on the EDT. It should, since it is driven by table editing, but that is worth confirming.

`memberAdded` and `memberDeleted` are `nClusterEventListener` callbacks. They probably arrive on a cluster or network thread, yet they walk and change `myNodes` and fire model events. I'll put a guard at the top of each. If the call is not on the EDT, it copies the node into a final local, re-calls itself through `SwingUtilities.invokeLater`, and returns. Re-calling the same method keeps the body unchanged and means calls already on the EDT still run at once, without an extra hop. Ordering is kept because invokeLater runs tasks in FIFO order, so an add followed by a delete for the same member still apply in that order.

The rebuild runnable is currently posted with invokeLater and starts with `Thread.sleep(100)`. That blocks the event thread for the debounce window. The debounce itself matters: while `myRunnable` is non-null, later calls are ignored, so one pass covers a burst of changes. I'll keep that behaviour but move the delay into a non-repeating `javax.swing.Timer` of 100 ms whose action runs the pass. Timer actions fire on the EDT, so the column-model work is still on the right thread, and nothing sleeps there. I considered sleeping on a background thread and then calling invokeLater, but that adds a thread per burst for no gain. The `Timer` name must be fully imported as javax.swing.Timer to avoid mixing it up with java.util.Timer, and the ActionListener and ActionEvent imports are needed as well.

Tests should cover three things. A failed edit must produce the dialog and a refresh. Membership events sent from a non-EDT thread must change `myNodes` only on the EDT. Several changes inside 100 ms must lead to a single rebuild that runs on the EDT, with no freeze.